In ZonaServices, the zone-usage check, the assigned-docentes count, and one other operation swallow DAO exceptions by only printing the stack trace. For the counts, the caller then gets 0, which looks the same as an unused zone or a zone with no docentes. Failures should reach the caller so that a 0 can be trusted.

Right now validarCantidadUsoZona and consultarDocentesAsignadosZona start their result at 0 and call the DAO inside a try. The catch only calls printStackTrace and then falls through to return that 0. The Javadoc comments even warn that a 0 cannot be read as "unused" or "no docentes". The void method between them has the same catch, so a failure there is silent as well. Callers probably use these counts to decide whether a zone can be changed or deleted, so a swallowed error can lead to the wrong decision.

I'll keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. That keeps the public signatures free of checked exceptions, so callers still compile, and the cause is preserved. Changing the sentinel to -1 was another option, but every caller would have to check for it. The Javadoc needs updating so that a returned 0 again means a real zero. Callers still need a look to see whether they expect no exceptions here. A test should mock the DAO to throw and assert that a RuntimeException with the original cause reaches the caller, and check that a DAO returning 0 still yields 0.